The product list's discovery keeps its UDP socket after the search ends, so port 48899 stays taken until the socket happens to be collected. Sending a protocol message whose data fits the limit but grows too long once its control bytes are escaped is also not refused. The port should be freed, and such messages should be rejected with -1.

UdpReceiverTask creates an unbound DatagramSocket, sets SO_REUSEADDR, binds it and broadcasts. In the current code the socket is only opened inside a plain try, so I see no guarantee it is closed on every way out, and an exception probably leaves the port held. Putting the socket in try-with-resources closes it on success, timeout and error alike. That is better than adding close calls to each branch. In ProductListTest, once the searching header disappears, I bind a fresh DatagramSocket to 127.0.0.1:48899 without reuse and close it. That bind should only succeed if discovery has let go of the port.

The second gap is in ProtocolMsgSend. Its length check probably looks at the raw data length, not the framed length after escaping. I plan to test 300 bytes of 0xF7, which I take to be a byte that must be escaped. The count is within the data limit, but the escaped frame is too long, and the call must return -1 instead of writing past its buffer.